Playing songs from an online playlist needs to be pinned down by tests. A song should show its real duration, give way to the next song when it ends, and work with the sleep timer's "End of song" option, which should pause once the current song finishes. The queue sheet should show the playlist's title. Pressing back should close an open queue sheet or lyrics view before leaving the playlist page. A queue row's Details action should open. None of this is covered today, so regressions in these everyday flows would go unnoticed.

The playback tests cover albums and the bottom bar's sleep timer: `sleepTimerPausesAtItsTimeAndCancels` sets a time and checks the pause. Nothing covers songs reached through an online playlist page. That path differs from local albums. The playlist loads asynchronously, each song's duration comes from the remote data, and the queue takes its title from the playlist. Those are exactly the points I want the tests to check.

Both new tests begin the same way, so I'm adding a shared helper, `playCrossing`. It navigates the activity's nav controller to the route "online_playlist/PLmorningmix01" through `c3.A_2.b`, whose name is unclear but which is the navigation call the code offers. The rows appear only after loading, so the helper polls up to 200 times, sleeping 25 ms and idling, until the compose host finds "Crossing". It then clicks that row's click target. Polling is better than one long idle because the load does not follow the fake clock. A fixed sleep would either be flaky or waste time.

The first test asserts that the current item is nf1crossing and that `player.m0()`, probably the duration, is 201000. It also checks that the Player bar shows "3:21". After idling 202 seconds it expects cs4homeward to be playing. It then opens the player, taps "bedtime", and picks "End of song" in the dialog. After 170 seconds playback should continue. After 12 more seconds the player should be paused, with hl1harbor01 loaded and `player.A()`, probably the position, at 0. That final check is the real edge case: the pause must land at the song boundary, before the next song starts producing sound, not mid-song and not after it. I compare against the item and position rather than wall time so the check does not depend on exact timing.

The second test opens the queue from the bar's "queue_music" action. It expects the first Text in the queue's LazyColumn to read "Morning Mix". `onBackPressed` should remove the "Queue" node while the playlist page ("8 songs") stays. The same goes for the lyrics view, detected by its "more_horiz" menu. Back must dismiss these overlays one at a time rather than popping the navigation stack. Finally, the queue row's "more_vert" menu should offer "Details", and clicking it should show a dialog containing "Song title".

Whatever the app does to make these behaviours hold lives in other files, and those still need a look. The helper and both tests, though, belong in the playback test class. Several assertions carry `composeHost.print()` as their message so that a failure shows the UI tree.